LightExecutor no longer builds. It refers to a delayed-runnable type and a rejection-policy type that don't match the classes that actually exist. One scheduling call passes the task key in a shape its constructor doesn't accept. Some Kotlin callers call `getUIHandler()` as a function, which the object doesn't offer. The goal is for the executor to compile again, and for every caller, Kotlin and Java, to get the same main-thread Handler, with scheduling behaviour unchanged.

In its present state, the multi-task delay path builds a `DelayRunnable` from the runnable, its future key, its name and the rest. The runnable class that really takes those arguments is `DelayedMultiRunnable`, whose `info` parameter now accepts a nullable map. The immediate pool's policy is built with `ImmediateExecutorRejectPolicy` as the over-threshold handler, but the handler I need there is `ImmediateOverflowHandler`. The callable-scheduling path around line 520 passes `taskFutureKey` as a plain String. The constructor it calls probably wants a mutable holder, a `kotlin.jvm.internal.Ref.ObjectRef<String>`, so I wrap the key in one with `element` set. Whether that constructor later reassigns the key still needs a look.

For the UI handler, the property `UIHandler` already compiles to a JVM getter named `getUIHandler`. A plain `fun getUIHandler()` would clash with it at the platform level. I add the function but give it `@JvmName("getUIHandlerCompat")`, so Kotlin callers can write `getUIHandler()` and Java keeps its existing getter. I don't rename the property, because Java callers probably depend on it. Both forms return the same `Handler` instance.

Beyond a clean build, tests should check a few things:
- `getUIHandler()` and `UIHandler` are the identical object.
- A delayed multi-task runs once and its key is registered in `scheduledMultiTaskMap`.
- Overflow on the immediate pool goes to the new handler with `PolicyType.DISCARD`.